The Robolectric tests for the Send tab (BestCargoDeliveryViewFragmentTest) carry comments that point at labels like J22, J24, J26, J27, J32 and J6. These labels mean nothing to someone reading the test on its own, and they go stale as the labels they refer to shift. The comments should instead say plainly what the test checks: the behaviour of the delivery flow, the binding of the waybill, the order details and the account check. Only the comments change; the tests still check the same things.

The class doc of BestCargoDeliveryViewFragmentTest opens with "J22/J24/J26/J27:" before it lists what the class covers. Inside the order test, after the result screen shows sendSuccessfully, one comment tags the waybill binding as J27 and another tags the Order details check as J32. In the cross-border test, a comment says the contract customer makes "J6" offer cargo and cross-border. Each of these labels is an outside reference that a reader of the test can't resolve. The prose after each label already describes the behaviour, so the labels add nothing but confusion.

So I drop the labels and keep the descriptive text, capitalising the first word where a sentence now starts with it. J6 is different: it sits in the middle of a sentence and stands for the step that decides what a contract customer is offered. I can't just delete it there, so I replace it with "the account check". That names the behaviour and doesn't invent a new label. Cutting the comments back entirely would also be possible. But they explain why the scan step follows, since the new order has no waybill yet, and they help a reader follow a long flow.

Nothing in the test logic changes: the assertions, the waitFor conditions, the store setup and the clicks all stay the same. No new test is needed, and the existing tests should pass exactly as before. Other test files probably use the same style of label, so they likely need the same treatment. I still need to look at them before I'm done.